The payment transaction history list no longer lines up with the helpers it uses. PaymentsLearnMoreLinkHelper and PaymentDialogsBuilder now offer their entry points under new names. The fragment still calls setLearnMoreText to fill the empty-state message and createLazy to get the dialogs builder, so it falls out of step with them. Please bring the fragment in line with those names. The incoming and outgoing empty messages, each with its learn-more link, should look and behave as before, and dialogs should keep working.

Today the fragment sets its empty message according to queryType. For INCOMING and OUTGOING it hands learnMoreLinkHelper a string resource, the learn-more label from getString, emptyTextView and a fixed groups URL. For ALL, as the comment says, it sets nothing. In injectMembers it builds its dependencies and passes them to injectDependencies, getting the dialogs builder through PaymentDialogsBuilder.createLazy(injector). Both helpers now expose these as setTextWithLearnMoreLink and getLazy, so the old calls no longer match what the fragment relies on.

The fix is only a rename at the call sites. I keep every argument: the same resource IDs, the same learn-more label, the same text view and the same URL. I also keep the order of the injectDependencies parameters, so nothing about behaviour or wiring moves. I could add shim methods under the old names on the helpers instead. But the nearby provider classes are switching to new entry points too (getInstance(injector), provideFolderName, get), and shims would leave two names for one thing. Changing the caller is cleaner.

The edge cases stay as they are. The default branch still returns without setting text, and the switch's handling of ALL does not change. I still need to look for other callers of setLearnMoreText and PaymentDialogsBuilder.createLazy across the project, since they would need the same rename. A test should check two things. First, with INCOMING and OUTGOING query types, the empty view shows the matching message with a working learn-more link to the same URL. Second, injectMembers still hands a usable lazy dialogs builder to the fragment.